The share popup's four buttons (Sina Weibo, QQ friends, WeChat friends, WeChat Moments) each call ToastUtils.show with a bare literal 1 as the duration. A reader has to guess what that number means. The calls should say plainly which toast duration they use, so the intent is clear and stays right if the helper or platform conventions change. What the user sees should stay the same.

In SharePopupWindow, each share button's onClick shows a "正在分享到…" message through ToastUtils.show(context, text, 1), then calls close() and passes the click on to the matching listener if one is set. The trailing 1 is a magic number. In Android's Toast, 1 is the value of Toast.LENGTH_LONG, so I am swapping the literal for that named constant in all four handlers and importing android.widget.Toast. If ToastUtils.show hands the value straight to Toast, the behaviour is unchanged, but I still need to confirm that, since the helper might read the int differently. Adding a constant of our own to ToastUtils would also work, but the platform constant is already the standard name for this value, so a duplicate gains nothing.

This is the same clean-up happening elsewhere in the app, for example search-type literals being replaced with named keys in the beauty-buy fragment. I am keeping the scope to this popup's four toasts and leaving the close-then-delegate order as it is. There is no logic to test. A quick manual tap of each button is enough to check that the toast still shows for the long duration and that sharing still proceeds.